On the my-posts grid screen, every queued download registers the download-complete receiver again, and nothing ever unregisters it. This stacks duplicate receivers that fire repeatedly and leaks the receiver once the activity is destroyed. Downloads should register one listener and release it cleanly.

Right now the download loop in MobileMyPostsGridActivity enqueues each request with downloadManager.enqueue, adds the ID to list, and then calls registerReceiver(onComplete, ...) for ACTION_DOWNLOAD_COMPLETE. That call runs once per file. onDestroy only unregisters the EventBus and never unregisters onComplete. A multi-file download therefore leaves the same receiver registered several times, and it outlives the activity. I want to track registration with a boolean field next to list. I'll register only when the field is false, and in onDestroy unregister and reset it when it is true. I prefer a guard over moving registration into onCreate, because the receiver is only needed once a download actually starts. I'd rather not wrap unregisterReceiver in a try/catch either, since the flag already makes the state explicit.

The edge cases are simple. If the activity is destroyed without ever downloading, nothing is registered, so onDestroy must skip the unregister. That avoids the IllegalArgumentException it would otherwise throw. If the user starts a second batch later in the same activity, the receiver is still registered and keeps handling completions. The onComplete logic that removes IDs from list stays as it is.

A test should start a multi-item download and assert the receiver is registered exactly once. It should also check that destroying the activity, both with and without a prior download, doesn't crash.